Many Robolectric job tests each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after 60 seconds. The copies can drift apart and are tedious to maintain. We want one shared waiting helper in the shared test environment that every test uses, with the same behaviour as today.

SignatureJobsTest, like BusinessCardJobsTest, SettingsJobsTest, ScanJobsTest, FeedbackScreenJobsTest, ComposeAttachmentJobsTest and others, defines a private waitUntil. It loops while the condition is false. Each pass it checks a 60_000 ms deadline with check(...) { "timed out" }, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms. Every copy pulls in android.os.Looper and java.time.Duration only for this loop. EntTestEnv is already the shared setup that every test calls, so it is the natural home for one definition. I'll add waitUntil there with the same signature and semantics, so call sites compile unchanged. In each test I'll replace the private copy with an import of EntTestEnv.waitUntil and drop the Looper and Duration imports.

I still need to check each file for other uses of Looper or Duration, or of shadowOf, before I remove imports. ComposeAttachmentJobsTest has a companion object right next to the helper, so I must leave its braces intact there. Several more test files have the same copy and need the same edit. The 60-second timeout, the 100 ms idle step and the "timed out" message must stay exactly as they are. The existing suites passing unchanged is the real test that timing behaviour is preserved.